SaveMakeSampleDataStatusInteract cannot be supplied by Dagger today. Callers have to construct it by hand and pass a SessionRepository themselves. It should be injectable like the other interacts and event handlers, so the DI graph can provide it without manual factory code.

Right now SaveMakeSampleDataStatusInteract has a plain primary constructor that takes a SessionRepository. Dagger can't create it unless a module method builds it explicitly. The same pattern runs across many interacts and event handlers, for example FindMakeSampleDataStatusSyncInteract, CompleteOrderInteract, GetSessionInteractImpl and HandleOrderPrintedEvent. I'm annotating all of those constructors with @Inject, so this class should follow the same approach. I prefer constructor injection over adding another @Provides method: it keeps the dependency list in one place and avoids module boilerplate. The fix is to import javax.inject.Inject and add an @Inject constructor. The execute logic stays exactly as it is.

The rest of the work is in the modules. Any existing @Provides for this class probably needs to be removed, otherwise the binding is duplicated. SessionRepository must still be bound somewhere in the graph. A compile of the Dagger component is the real check, and a simple test can confirm that the component hands back a working instance.